In the rewarded video loader, the small holder that carries the loaded material from the load callback to the later play, click and close callbacks names its fields as if they held the SDK ad objects. They actually hold our material wrappers. Inside the listeners, the SDK ad and the wrapper end up with near-identical names, which makes the code easy to misread and easy to get wrong. The holder's fields should be named for what they really hold, for both the regular and the bidding paths. Runtime behaviour must stay exactly as it is.

Right now `RewardedVideoLoader` creates a `WindRewardedVideoAd` (the local `videoAd`) and attaches a `WindRewardedVideoAdListener` to it. When `onVideoAdLoadSuccess` fires, it wraps the SDK ad in a `RewardedVideoMaterial`, stores it on a `Holder`, and passes it to `callback.onLoaded` in a one-element list. The later callbacks read it back from the holder. `onVideoAdPlayStart`, `onVideoAdPlayEnd`, `onVideoAdClicked` and `onVideoAdClosed` each check that the stored material is non-null and then forward the event. The bidding branch works the same way with `biddingAd`, a `BiddingRewardedVideoMaterial` and `request.bidInfo`.

The trouble is the naming. The holder field that stores the wrapper is also called `videoAd`, exactly like the local SDK ad it wraps. That gives a line like `holder.videoAd = new RewardedVideoMaterial(videoAd)`, where the same word stands for two different types. The bidding side has `holder.bidAd` next to `biddingAd`, which is close enough to confuse. A reader scanning the close or click handlers cannot tell from the name alone whether the call goes to the SDK object or to our wrapper. That matters because the wrapper is what drives `setVideoCompleted`, `onVideoEnd` and `onAdClosed(info.isComplete())`.

I'll rename the fields so they describe the material: `material` for the regular path and `bidMaterial` for the bidding one. The holder's comment already says it "keeps the material created on load", so the names will match what the class claims to do. I could restructure instead, say by moving the listener into the material itself or by dropping the holder for something like a final one-element array. But that would change how the callbacks reach the wrapper, and there is no behavioural need for it. A pure rename keeps the risk close to zero, and the null guards stay exactly as they are.

The edge cases are the ones that exist today, and they must not move. A callback that fires before load success, or after a failed load, still finds a null field and does nothing. In `onVideoAdPlayEnd` the completed flag must still be set before `onVideoEnd`, as the comment there asks, so code reacting to the end already sees it. Each branch must keep touching only its own field. The regular listener must never read the bidding field, and the bidding listener must never read the regular one. A copy-paste slip here would compile fine, because `BiddingRewardedVideoMaterial` is presumably a subtype of `RewardedVideoMaterial` (it is added to a `List<RewardedVideoMaterial>`), so I'll read both listeners through carefully.

`Holder` is a package-private static nested class, so code elsewhere in the package could reference its fields directly. I need to search for any other uses of the old field names, and probably also sibling loaders that copied the same pattern, since consistent naming across them would help too. I'll update whatever turns up. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down behaviour, not names. After a simulated load success, the list passed to `onLoaded` contains the created material. Play start, play end, click and close then reach that same instance, with `setVideoCompleted(true)` observed before `onVideoEnd`, and `onAdClosed` receiving the reward info's completion flag. The same events fired before load success must be harmless no-ops. The bidding path needs the same checks, and it must also confirm that the material carries `request.bidInfo`.